Screens like ShareDeviceListActivity still cast the result of findViewById to the target view type, for example (RecyclerView). Newer SDKs make these casts redundant, and lint and IDE inspections flag each one. The cleanup is wanted across the project so those warnings go away and view lookups read consistently, with no change in behaviour.

In ShareDeviceListActivity the two list views, rv_share_already and rv_share_receive, are looked up with findViewById and then cast explicitly to RecyclerView. I expect findViewById is generic in the SDK we compile against, returning a type inferred from the assignment target. If so, the cast adds nothing but a redundancy warning. Removing it leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as the cast fails today. I'll check the compileSdk before relying on that. I'm not adding a view-binding layer, because it would touch layouts and every activity for what is only a warning fix.

The same pattern appears in many other activities and in adapter view holders, including calls on a View such as view.findViewById. I'll clean those up in the same pass. Where the result is used inline, as in ((TextView) findViewById(...)).setText, nothing supplies a type to infer, so the cast stays. No new test is needed. A build and a quick run through these screens should confirm nothing changed.